The app's own wrapper type `FbLoginManager` is used for Facebook login wiring. It should be replaced everywhere by the Facebook SDK's `CallbackManager`, so that the dependency-injection bindings hand out the SDK object directly. Until every call site and provider agrees on the type, the injection graph stays inconsistent.

Today `CoreProviders.get()` handles provider index 3 by pulling an object from `appRatingProvider` on the `AppComponent`. It casts that object to `app.data.FbLoginManager`, passes it through `com.bumptech.glide.c_2.c`, and returns it. The Kotlin sites that consume this binding are switching to `com.facebook.CallbackManager`. They import it under the alias `FbLoginManager`, so their code bodies can stay as they are. If this Java provider keeps casting to the old class, the value it hands out no longer matches what consumers expect. Java has no import aliasing, so here I have to change the import and write `CallbackManager` in both the cast and the local variable type.

The odd field name `appRatingProvider` is unclear. I leave it alone, but it is worth checking that it really yields the `CallbackManager` binding now. The remaining references to `app.data.FbLoginManager` and to `Ja.FbLoginManager` still need a look, and so does the module that actually constructs the instance. A test should confirm that index 3 returns a `CallbackManager` and does not throw `ClassCastException`.